In the ShapeTargetorTest dev screen, pressing D or F to select planetStack or graphicsContainer does nothing visible. The targetor is always drawn with null and zero bounds. It should outline whichever actor is selected, so the shape types can actually be checked against real actors.

Right now the input handling sets the `selected` field when D or F is pressed, and S switches the targetor to RECTANGLE. But `renderOverride` calls `targetor.render(null, 0, 0, 0, 0, delta)`, so the selection never reaches the targetor. A comment next to the key handling even admits this. The result is a test screen that always draws the shape at the origin with zero size, whatever is chosen.

The smallest fix is to pass `selected.getX()`, `getY()`, `getWidth()` and `getHeight()` into the existing render call and drop the now-stale comment. I leave the first argument as null, since I'm only wiring up the bounds. I still need to check that `selected` is set to a default before the first frame, because otherwise this throws a NullPointerException. When testing, pressing D and then F should move and resize the outline to match each actor.